The video insight hook builds its HTTP event wrapper from the project's own call type, not from the OkHttp call that the video data sources now issue. Event tracking should work directly on the real OkHttp Call. Then video requests can be instrumented without extra adapting.

Today VideoInsightImpl.createHttpEventWrapper takes an unnamed.HttpCall and hands it to HttpEventWrapperFactory.instance.create. The video data sources now fetch through OkHttp via a Call.Factory, so what actually goes out on the wire is an okhttp3.Call. Keeping the separate HttpCall type means every caller has to wrap or convert before it can get an event wrapper. The simplest fix is to make the override accept okhttp3.Call and swap the import. I could keep HttpCall and add an adapter, but that is a second layer with no benefit if OkHttp is the only transport.

This is an override, so the VideoInsight interface has to change its signature the same way. HttpEventWrapperFactory.create probably has to accept Call too, and any remaining users of HttpCall need a look. A test should create a wrapper from a real OkHttp Call and check that the factory receives that same call.